Several of the Robolectric job-test classes each carry their own private copy of the same two steps: signing a user in and getting to the home screen, and tapping an applet on the home list (then pressing "got it" on its info screen the first time). The copies are identical and have to be kept in step by hand, so a change to how the home screen or applet list behaves means editing every test class. I want these two steps shared by the tests through the common test host, so each test class stops repeating them and future tests can reuse them.

Right now ResultsJobsTest, ScanJobsTest and MyScansJobsTest each define a private home(email) and a private openApplet(title). home calls host.signIn(email, true), launches SplashScreenActivity, waits up to 30000 ms for HomeActivity and settles for 500 ms. openApplet finds the ListView with R.id.list on the top activity, walks the adapter, and calls performItemClick on each row whose FeedModel title matches. It then settles and clicks R.id.gotIt if the top activity is an AppletInfoActivity. The bodies are the same in all three classes, and they lean almost entirely on AppHost (signIn, launch, waitFor, settle, top, click). The only outside pieces are the app Context, used for getTitle, and a few imports.

That is the cause of the duplication. These helpers are not about results, scans or my-scans. They are general navigation that any job test needs. Since every piece they use already lives on AppHost, the natural place for them is AppHost itself, as public home(String) and openApplet(String). I could instead add a shared base test class, but the tests already hold an AppHost field and call it for everything else. A base class would add an inheritance layer just for two methods. Putting them on the host keeps the call sites reading like the neighbouring host.waitFor and host.click calls.

I'll have home return the HomeActivity it waited for. Current callers ignore it, but it costs nothing and saves a later test from calling waitFor again. openApplet stays void, because what appears after the tap varies: a child grid, a calibration screen, a scan screen or an attribute editor. Each test already waits for the screen it expects. I keep the behaviour unchanged, including that the loop does not stop at the first match, the settle(0) after the tap, and the single conditional "got it" press. Tests depend on that exact sequence. The Tomato path in ResultsJobsTest, for example, clicks gotIt itself after the child grid. The home list's info is handled only when it appears on top.

AppHost needs imports for ListView, AppletInfoActivity, HomeActivity and FeedModel. For getTitle it needs a Context. I'm assuming AppHost has an app field usable there, which I should confirm when I write it. In the test classes I replace the calls with host.home(...) and host.openApplet(...) and delete the private copies. Imports that become unused, such as SplashScreenActivity, FeedModel and AppletInfoActivity in MyScansJobsTest, should go. Some classes still use HomeActivity, ListView or AppletInfoActivity directly, so those imports stay where needed. One ResultsJobsTest test does its own launch/waitFor/settle sequence without the sign-in through home. I leave that as it is and only switch its openApplet call. Other test classes may hold further copies, so I should search for remaining private home and openApplet definitions.

There is little new behaviour to test. The existing job tests are the check: they must pass exactly as before now that they route through the host. If anything differs, such as a different Context resolving applet titles or a missed gotIt press, tests like scanAgainReturnsToScanningWithTheSameApplet or the Dairy child-grid test will fail at their waitFor calls.

The Context question is the main edge to watch. If AppHost resolves titles with a Context other than RuntimeEnvironment's application, the localized titles could come out differently, and no row would match.